Loading a deadlock report and loading a .rol contention report both do the same work inline. Each reads the file, checks that it is wrapped in "[" … "]", decrypts the hex, and logs "could not decrypt" before returning null when that fails. The two copies can drift apart. I want one shared place that turns an encrypted report file into its XML bytes, with the same logging and null results as today, so the two loaders only differ in how they parse.

Today `unwrap` only strips the brackets. It returns the inner hex, or null when the trimmed text does not start with "[" and end with "]". Both `loadDeadlocks` and `loadContentionsReport` then repeat the same steps. They call `Crypter.getInstance().decryptHexToBytes` when the hex is not null, log "could not decrypt " plus the file when the result is null, and return null. The duplication exists because the helper stops halfway. Only the final step really differs: `LockMarshaller.readBytes` in one and `XmlMarshaller.readBytes` in the other.

I'll widen the helper into `decryptReport`, which returns the decrypted XML bytes. A missing wrapper and a failed decryption both come back as null, and the helper logs the error once itself. Each loader then becomes a one-line null check before its marshaller. I could have kept `unwrap` and added a second small helper, but then the null-check-and-log block would still be copied in both callers, and that block is the part most likely to drift. The behaviour stays the same: the same message, null on a bad wrapper, null on failed decryption. Exceptions from reading, decrypting or parsing still reach each loader's catch, which logs "could not read". It is probably worth checking whether anything else calls `unwrap`, since it will no longer exist.

A test should pin down three cases for both loaders: a file without brackets, a bracketed file whose hex does not decrypt, and a valid encrypted report. The first two return null, and the last parses as before.